The contacts tests check a chat with a friend for a text and an emoji, but nothing checks the gift button in that chat. Sending a gift there takes 元宝 from the sender, pays the friend, and puts a message in both sides of the conversation. If any of those parts breaks, no test notices. I want a test for this path. It should check that picking a gift from the chat's panel and sending it takes its price from the sender's balance, including the locally cached balance. The friend should get the income, and the gift should show in both people's conversation.

ContactsTest already opens a ChatActivity with a friend through its chat helper. It switches users with WalletUser.use() and reads the message list back, using its messages helper and RoomScreen.texts. The existing chat test sends a text and an emoji, then checks from the friend's side that both arrived. The gift entry in the chat input, input_gift_btn, has no test at all. That flow is worth pinning because it involves money. It charges the sender, credits the receiver's income and writes the sender's cached balance under "charge_remain". It also posts a gift message to the IM conversation.

I plan to follow the real UI rather than call a send method directly, because the point is to check the panel as users reach it. Clicking input_gift_btn should add a fragment tagged "input", which I cast to GiftInputDialog. Its gift pages load in child fragments, so I wait with Answer.until for a first child fragment to exist and then for its grid. I click gift_item_root on the third adapter item and press tv_send. That item is 爱心, priced at 10, which matches the 爱心 10元宝 price in the room's prize pool. The adapter builds a fresh item view, which may not be the one attached to the grid, so whether that click really selects the gift still needs a look. If it doesn't, I'll select it another way.

The numbers are kept simple. Ann starts with 30 and Bob with 0, so after the send Ann should hold 20. The cached "charge_remain" value, read through FutureApplication.getSpUtils(), should be "20", and Bob's income should be 10. I wait on ann.yuanbao() equalling 20 because the charge is asynchronous. The message is checked as a rendered text containing "|爱心x1|" in chat_message_layout, first on Ann's side. Then I switch to Bob, open his chat with Ann and check it there too. That proves the message went through IM and isn't only a local echo.

The test needs imports for FutureApplication and GiftInputDialog, and the class comment should mention gifts sent from the chat panel. The test should fail if the price isn't deducted, the cached balance goes stale, the receiver isn't credited, or the gift message is missing on either side.